The handler that processes a finished user-input result still reads the report's id from a field that no longer carries it. The id for an issue report is now written to a different field, so the bugreport lookup and the "handleOnFinished" log line get the wrong value. The handler should read the id from the same place the report's builders now write it. Then the bugreport match and the logged userInputId refer to the right report again.

Right now the handler builds a copy of resetReport, reads ((IssueReport) builder.instance).userInputId, and passes it to BugreportReferenceFinder.find together with the application context, bugreportRepository and bugreportConfig. Whatever comes back goes through StringUtil.nullToEmpty, so a missing bugreport gives an empty id. Later the handler logs userInput.userInputId next to the status before it broadcasts the update intent. Elsewhere in the project, the code that builds an IssueReport now stores the id with withId.titleText = id. That means userInputId is no longer the field that carries the id, and this handler would look up and log the wrong thing.

My fix is to read titleText in both places: the argument to find and the log argument. The name titleText is unclear for something that holds an id, but it is the field the writers use, and consistency with them is what matters here. I keep the log format string, including "userInputId = %s", as it is, because it describes what the value means. The nullToEmpty fallback and the status handling stay as they are. Other IssueReport fields are being remapped at the same time (type to issueType, componentId to stepsText), so any remaining readers of the old names elsewhere still need a look. A test should build an IssueReport with its id set through titleText. It should then check that find receives exactly that id, and that an absent bugreport still yields an empty bugreportId.